The video details screen's state no longer fits the video it shows. Its placeholder details use series-style fields rather than those of a purchasable video (title, thumbnail, trailer and full-video links, purchase and wishlist status, price, description). The screen also needs to track today's watch count and the price it displays.

Today VideoDetailsState seeds its videoDetails with a VideoDetails built from videoId, videoTitle, showImage, isSeries, videoRate "123.8", releaseYear, lastSeason and tvStation. Those are show/series notions. The mapper toVideoDetails is moving to id, title, videoThumb, isPurchased, videoPrice, trailerUrl, videoUrl, isWishListed and description, so the default here has to use exactly those names. I'll use empty strings, false for the flags, and "0" for videoPrice instead of the made-up rating.

The new view model needs two more pieces of state. For todaysWatchCount I use a nullable Int defaulting to null, so "not loaded yet" differs from "zero watches". The server keeps no count, so a successful load sets it to 0. For price I use an Int in paise rather than re-parsing the videoPrice string at display time. That keeps whole-unit arithmetic out of floats, and the view model probably rounds once when it fills it in. The screen shows price / 100. Callers built on the old field names, such as the screen and previews, still need a look.

Tests should pin three things: the default state constructs, todaysWatchCount is null before a load and 0 after one, and the displayed price equals price / 100.